The company notice list misbehaves with its date filter and paging. Refreshing or scrolling for more uses whatever date is currently highlighted in the date picker, even if the user never confirmed it, so the list can silently follow a date that differs from the one shown in the label. The picker also starts with today's day preselected instead of no day. Paging is unreliable too: whether more pages exist is judged from the rows left after filtering, so loading can stop early or keep asking for pages that are not there. Requests should follow only the confirmed date, and paging should follow what the server returns.

Right now the picker state (`selectedYear`, `selectedMonth`, `selectedDay`) does two jobs. It holds whatever the user is scrolling through in the date dialog, and it is also what `onRefresh` and `onLoadMoreRequested` pass to `requestNotices`. So if someone opens the dialog, moves the wheels and backs out without confirming, the next pull-to-refresh or load-more quietly asks the server for that other date. Meanwhile `tvType2` still shows the old one. The list and its label drift apart.

The fix I want is to keep a separate confirmed date, `confirmedYear`, `confirmedMonth` and `confirmedDay`. It gets copied from the selected values only in the confirm branch, the same place `tvType2` is set and `startRefresh()` is called. Both request paths then read the confirmed fields. I could instead reset the selected fields when the dialog closes without confirming. But that means hooking every way the dialog can close, and it is easy to miss one. Snapshotting on confirm is one assignment in one place. The confirmed year and month start out null and the day starts as an empty string. The comment says `requestNotices` only sends the date filter once the label is no longer "时间", so null should never reach the server before a confirm. I still need to check that `requestNotices` really gates on the label and never concatenates those values blindly.

At init, `selectedDay` comes from `date[2]`, today's day. The confirm code already treats an empty `selectedDay` as "month only" when it builds the label. Starting it as an empty string instead means a first confirm without picking a day gives a month filter rather than an accidental single-day filter. The day list setup still uses `currentDay` as the month's length, so nothing there depends on the removed value.

Paging is the other bug. `onLoadMoreRequested` decides whether to fetch another page with `adapter.getData().size() >= 16`. That counts everything accumulated, so after one full page it stays true forever. It also counts rows after any client-side filtering, so a first page that loses rows locally can wrongly end paging. Inside the callback, `result.size() < pageSize` has the same filtering problem. I'll record the raw server count in `lastPageSize` inside `handleAnnouncement`, right after `data.getList()`, treating a null list as 0. Both checks will then compare that count against 16 / `pageSize`.

The main risk is ordering. `lastPageSize` has to be written before the `onSuccess` callback reads it in the load-more path. That is probably true if `handleAnnouncement` is where the callback gets invoked, but I need to confirm it. The value also persists across refreshes. A refresh overwrites it on success. If a refresh fails, the old value stays, so a later load-more could go by a stale count. That seems acceptable since the list itself is also stale then. The literal 16 and `pageSize` should stay equal.

Tests should check several things. Cancelling the date dialog after moving the wheels must leave refresh and load-more requests using the previously confirmed date. Confirming must update both the label and the request parameters. A fresh screen must send no day. A full server page that shrinks after client filtering must still allow load-more. A short server page must end paging and still append its rows before the end footer. A null list must count as zero.